The create-PIN screen still resolves its "switch to PIN" and "switch to pattern" button labels through the old app.applockerv2.core R class. The project's string resources now live under com.zennolix.R. Both labels should resolve from there so the screen builds and shows the right text.

In CreatePinViewSetup, the mode toggle sets changePinButton.text in two places. When it switches to pattern mode it uses the switch_to_pin string, and when it switches back to PIN mode it uses switch_to_pattern. Both calls reference the strings with the full name app.applockerv2.core.R.string. The related pin-entry code is moving from app.R to com.zennolix.R for pin_confirm, confirm_pin and pin_mismatch. That suggests the resources are being consolidated under the com.zennolix namespace, and these two old references would either fail to compile or point at a stale module.

I'm keeping the full names and only replacing the package with com.zennolix.R. This file also uses a bare R, for example R.string.digits_of_at_least_4 with activity.getString, and I don't want to guess which R that import resolves to. Re-pointing the import could silently change those other lookups, so I'm leaving it alone. A check that switches modes and reads the button label each way would confirm both strings resolve.